The date helper used throughout the challenge screens, chart loader and challenge data helper is named `b_2`. That name says nothing about what the class does, which makes date lookups hard to read and review. It should get a descriptive name, with behaviour unchanged.

In `loadPreviousDate`, `b_2.p()` supplies what is apparently today's date string for the fallback lookup of `challengeDaysModel`. `b_2.B(currentDate)` supplies the earlier day passed to `getChallengeDaysByDate2`. Elsewhere, `z` gives the next day, `p()` is compared against stored `currentDate` strings, and `q()`/`t()` build a chart date key. The class name `b_2` is unclear, and every reader has to look inside it to learn that it deals with dates. I'm renaming the class to `DateUtils` in the same `kotlin.jvm.internal` package. The single-letter method names stay as they are so this step is purely a rename with no change in behaviour.

The class declaration itself probably changes elsewhere. Every reference has to move together, including the fully qualified `kotlin.jvm.internal.b_2.p()` calls in `updateDayProgress` and `StartedDayUpdater`, or the build breaks. I'll search the project for any remaining `b_2`. A clean compile is the main check. The existing date comparisons and lookups should return exactly what they did before.